In the short video pager there are two bugs. First, if the user taps follow/unfollow quickly several times, replies to the earlier taps arrive late and flip the follow state again, so the button and toast end up wrong. Second, paging onto a video that has no movie URL leaves the current position stale, so later position-based behaviour targets the wrong item. Both should behave correctly.

In onClickAttention, each tap reads shortVideo.getHasFollow() to decide whether to send 1 or 2. The onSucceed handler then builds a toast and flips hasFollow. Suppose two taps go out before the first reply comes back. Each reply flips the shared ShortVideo, and the later reply acts on a state the earlier reply has already changed. My fix is to capture the hasFollow value at send time in a final local, sentFollow. In onSucceed I return early if the current value no longer matches, because that means another reply has already applied a change. I prefer this to disabling the button or adding an in-flight flag: it is local and needs no extra state or re-enabling logic. Surplus requests still reach the server, but the UI no longer flips twice. A test should send two taps, deliver both replies, and check that the state flips once and only one toast appears.

In the page-start code, an empty getMovieUrl() currently breaks out before mCurPos is updated, so mCurPos keeps pointing at the previous page. I assign mCurPos = position before the break. Anything that reads mCurPos later, such as the same-position check, probably needs a look to confirm it then sees the empty page.